The same logic that turns a double in exponent notation back into plain digits exists twice: once in CostCounter's getDoubleStr and once in CcItem's formatting code. The two must stay identical, but each fix has to be made twice. I want the logic kept in one place, with amounts still printing the same.

Today getDoubleStr in CostCounter and the matching method in CcItem each take the double's string form. If it has an "E", each moves the point to where the exponent puts it and pads with zeros. Below 0.001 the result becomes "0.0". After that, each works on the plain string by finding the point and cutting the decimals. Both copies carry the same comment and do the same arithmetic, so they will drift the first time someone changes only one.

I'll move the conversion into a package-level static getPlainStr(double) on CcItem and call it from both places. A static method on the item class suits this because it has no state, and CostCounter probably already works with CcItem. The logic stays the same, so behaviour is unchanged, and both callers keep their own try/catch and fallback to the raw string.

A test should pin down these cases:
- amounts of ten million and more, where padding is needed
- values below 0.001, which should give "0.0"
- an ordinary value with no exponent, which should pass through unchanged